When the team-tabs response has no "body" object, or its paramValue is not valid tab JSON, the interactor crashes or quietly hands back nothing. The caller never hears about it. Such responses should be reported as a failure through the normal failure callback, so the UI can react instead of hanging or crashing.

Right now the interactor calls obj.optJSONObject("body").optString("paramValue") in one chain. If "body" is missing or is not an object, optJSONObject returns null and the chained call throws a NullPointerException. After the newline, tab and full-width-comma cleanup, JSON.parseObject(json, PPTabBean.class) runs with no protection. Malformed text makes it throw, and an empty string probably makes it return null. A null bean would then be posted to the main thread as if the call had succeeded.

I'll guard each of those three points and route them all to the existing dataObjectFailed(object, type, new JSONObject()) path, returning early each time. I catch RuntimeException because the parser's exceptions are probably unchecked, and a narrower type would risk missing some. Tests should check that a missing body, a malformed paramValue and an empty paramValue each call the failure callback, and that valid input still reaches the main-thread post.